A client can ask a profiling session for the SCREEN_SHOT data type, but the server ignores that request and no notification ever carries a screenshot. Users want periodic screen captures delivered in the regular profile notifications as compressed JPEG images, so they can see what was on screen alongside the performance numbers. The behaviour should be covered by tests.

Right now MiniPerfServer builds a session by checking the requested data types and calling addMonitor for the GPU counter families only. SCREEN_SHOT falls through, so a session asking for it just gets empty notifications. The natural fix follows the existing pattern: when dataTypes contains SCREEN_SHOT, register a screenshot monitor through addMonitor rather than special-casing it elsewhere in the send loop. Capture is probably asynchronous, with frames arriving on the main looper, so the first collect call has nothing yet. The second notification should then carry a JPEG scaled to a 760-pixel long side with the aspect ratio kept, and the orientation should follow display rotation. Older SDKs probably need a different capture path, which the monitor's own tests should exercise.

At the server level, I want an end-to-end test next to the GPU one. It should open a session with SCREEN_SHOT, expect the ProfileRsp, and then expect a first ProfileNtf without a screenshot. The second ProfileNtf should hold a JPEG. With the default 320x470 display, that JPEG should decode to 517x760. To avoid duplicating the decoding checks, I'll reuse an assertJpeg helper from the monitor test, so it has to be accessible from this package.